The persistent cache write task registers its completion callbacks through the Guava overload of Futures.addCallback that takes no executor. Newer Guava releases remove that overload, which blocks the Guava upgrade. The task should keep behaving the same and build against the newer library.

Right now the write task wraps its Callable in a ListenableFutureTask. It attaches an internal FutureCallback that calls clear(result) on completion. If the caller passes a callback, it attaches that too. Both use the two-argument Futures.addCallback, and that form implicitly runs on the thread that completes the future. Recent Guava drops this overload. It also drops MoreExecutors.sameThreadExecutor, which the TaskScheduler uses, so the problem reaches beyond this file.

I'll pass MoreExecutors.directExecutor() explicitly. That keeps the current semantics: callbacks still run inline on the completing thread, and no thread hops are added. I could route callbacks onto a new executor, but clear() and caller callbacks may depend on running right away, and this is only a migration. The same edit is needed in the read, purge, and renderer tasks and in TaskScheduler. A test should check that clear and the user callback still run after a scheduled write completes, including on failure.